Two depth-area analysis problems lose user work on File > Save. A point added to an analysis that was already saved, for example through the Analysis Points tab's appended row, is not written to the analysis file. An open depth-area editor also puts back a run's old name after that run has been renamed.

DepthAreaAnalysis calls touch() when a point is added through getOrAddPoint, but the project decides whether to write the analysis file from its dirty flag. The inherited touch() probably does not set that flag, so once the registry has been saved, project.runAll() has nothing telling it the analysis changed. I plan to override touch() in DepthAreaAnalysis so it calls super and then ORs trackChanges into dirty. That way edits made while changes are not tracked, during loading for instance, still do not mark the file. This fixes every caller of touch(), which is better than setting dirty only at the point-adding site. I still need to check that trackChanges is set after load.

In DepthAreaPanel, applyChanges() writes the run box's selection back every time. If the run is renamed after the editor is shown, the box still holds the old name, and saving undoes the rename. The fix is to call setRunName only when runBox.isModified(), so a run the user actually picked is still applied. The tests should save the registry, add a point, run runAll, and then find "Analysis Point: Lower" in the file. They should also rename "Run 1" to "Run C" while an editor is open, call apply(), and expect "Run C".